The app-wide context helper still lives in the unclear `e7` package, and callers like `GradientColorAdapter` reach it through a fully qualified `e7.AppContext`. Give it a readable home so the code is easier to navigate and maintain, with no change in behavior.

In `GradientColorAdapter`, the VIP badge check declares the `BillingManager.companion` field as `e7.AppContext` and calls `e7.AppContext.get()` to build the billing instance. It then reads `isPro`, treating null as not premium. The package name `e7` says nothing about what the class is for, and many other classes import it the same way. I'm moving `AppContext` into `app.core`. Here I add an import and use the simple name, rather than swapping one fully qualified name for another, so this file reads like its siblings. The premium logic, including the null-as-false handling, stays exactly the same.

Every importer has to follow the move: `PictureAdapter`, the settings and billing classes, view models, the Kotlin `MainFragment`, and the other files that import `e7.AppContext`. Similar cleanups, such as `r9.ColorSwatch` becoming `model.ColorSwatch`, ride along in some of them. After that, a project-wide search for `e7.` is worth running to make sure nothing stale is left. A build that compiles does not by itself prove the move is complete. A small test that the VIP badge still shows when `isPro` is null or false would pin down that behavior is unchanged.